In the contract download click handler, prefixing the image base URL onto a relative contract URL goes through an extra local variable that adds nothing. Make it a single clear statement on the bean, so the code is easier to read and behaviour is unchanged.

Today, in ContractDownloadClickListener, when the bean's contract agreement URL does not start with "http", the code copies this.bean into a local ReportRecordBean. It then calls setContractAgreementUrl on that local with NetUrl.INSTANCE.getIMG_URL() prepended to the current URL. The local points at the same object, so the write lands on the bean and later clicks see the full URL, as the comment says. The temporary only adds noise. I'll call the setter on this.bean directly.

Behaviour stays the same. The check on the "http" prefix (with its false argument) is unchanged. The getter runs before the setter, so the prefix is still applied once, and getDefaultFileName still reads the updated field. Nothing else here depends on the local. A test should pin down that a relative URL gets the IMG_URL prefix exactly once across repeated clicks, and that a URL already starting with "http" is left alone.